The notification sender still calls the older string-emptiness helper and the older USA-build check, which the shared utilities are moving away from. Error notifications should still fall back to the app name, or the USA app name in that variant, when the title is null or empty.

Right now, when `errorTitle` is empty, the sender replaces it with `AppResources.getString` of `R.string.USA_App_Name` or `R.string.App_Name`. The choice depends on `BuildConfiguration.isUsaBuild()`. The comment says null titles fall back too. Other code is moving to `Strings.isNullOrEmpty`, and this class has to follow so it keeps building. I'm switching the check to `Strings.isNullOrEmpty` and the variant check to `BuildConfiguration.isUsaVariant()`, and leaving everything else alone. The wearable extender and the rest of the builder stay as they are.

One edge case is whitespace. `CommandNotificationHelper` now trims before calling `isNullOrEmpty` where it used to call `isBlank`, so `isNullOrEmpty` probably doesn't treat blanks as empty. That means a title of only spaces is kept here, not replaced. I'm not adding a trim, because this is a rename, not a change in behaviour. Any other callers of the old helper names still need a look. A test should cover three things: null and "" both give `App_Name`, the USA variant gives `USA_App_Name`, and a non-empty title is left unchanged.